The binding classes spell out the fully qualified name ui.listeners.ClickHandler every time they implement its BillingActions interface or create a listener. This is noisy and inconsistent with how the other types in these files are referenced. The wish is to reference ClickHandler through a normal import, with no change in behaviour.

Right now RatingKFBinding2 implements ui.listeners.ClickHandler.BillingActions and builds its single clickListener with new ui.listeners.ClickHandler(this, 1), both fully qualified. BillingDetailBinding does the same for its interface and for its two listeners with ids 1 and 2. The other types used in these classes come in through imports, so the qualified form stands out. It is also harder to read. I plan to add import ui.listeners.ClickHandler to each file and use the short name ClickHandler. I prefer this over keeping the qualified names and only adding comments, since the import is the usual way to refer to a type.

The only risk is a name clash. If some other ClickHandler were already imported or declared in the same file, the import would fail to compile. That still needs a check in each file I touch. Behaviour should stay the same: the same constructor, the same source ids, and the same interface. A compile of the affected bindings is the real test. An existing click test could confirm that a tap on the rating screen still reaches onViewClicked.